Requests to the Kakao open API always go to Kakao's own host. That makes it impossible to point them at another server, such as a local stub in tests. The manifest should be able to name that address through the meta-data key kakao.openapi.url. When the key is absent, behaviour stays as it is today.

TalsaRenURLMessage already reads the publisher API's base address from the manifest. In the same try block it takes the talsaren.api.url meta-data, stores it in BASE_URL, and defaults to an empty string. Nothing comparable exists for the Kakao open API, so calls made through TalsaRenUtil.openUrls always hit the real host. The Kakao tests want to drive story and friend calls against a stub server, and they can't.

I'll mirror the existing pattern. I'll add a public key constant for kakao.openapi.url and a static field that defaults to "". The field gets read next to BASE_URL, with an empty default, so leaving the key out leaves the field empty. openUrls then swaps only the scheme-and-host prefix when the field is non-empty. It keeps the path and query, so no per-endpoint changes are needed. If metaData is null, the existing catch logs and both fields stay empty. The log message only names the API key, which is probably fine. A test should check that with the meta-data set, Kakao calls reach the stub, and that without it the URL is unchanged.